The rider UI tests each keep their own copy of how to open the home screen and drive its navigation drawer. AccountScreensTest, RidesTest and AccountTest duplicate this logic and differ in subtle ways. The drawer tests should share one reliable way to reach home and open a drawer item, so that behaviour is consistent and fixes land in one place.

AccountScreensTest currently has its own private home() that builds MobileNoActivity and opens the NewHomeActivity it starts. It then calls the static drawerItem from AccountTest and reads nextStarted(home) itself. RidesTest has a near-identical home() and its own fromDrawer. That fromDrawer waits for the item to be shown by drawing frames to a bitmap, and it never waits for the drawer to close. Drawer handling has therefore drifted between test classes, and AccountScreensTest depends on another test class's helpers.

I am moving home(), drawerItem and fromDrawer up into RiderTestSupport as protected statics. fromDrawer becomes drawerItem followed by nextStarted. In this file that means dropping the local home(), the Robolectric import and the static drawerItem import from AccountTest, and having screen() call fromDrawer. screen() still asserts that the started component is the expected class before opening it. RidesTest, AccountTest and HomeBookingTest also need their copies removed so that every drawer test uses the shared version. A useful check is that each drawer item still starts its expected screen and that logout still returns to the launcher.